In the conversation tab, clicking a device that is not yet selected wipes the router view data and selects the node in router mode. A first click should only mark the device for conversation, and router data should change only on a second click. Separately, resetting the view leaves stale reverse alarms visible. They should be cleared as well.

The DeviceClickEvent handler always calls conversation.clearRouterViewData() and then conversation.setSelectedNode() with whatever mode it computed. A device already in CONVERSATION mark mode gets switched to ROUTER mode, so the intended flow is: first click marks the device for conversation, second click turns it into a router view. Because clear and select run on every click, router view data is thrown away and rebuilt even on a first click. I'll drop the unconditional clear and call setSelectedNode only when the mode is ROUTER, after markSelection(). I'm assuming setSelectedNode with ROUTER replaces the earlier router data on its own. That still needs checking, since without it old router data could linger.

In the reset block, reverse is nulled and reverseExporters cleared, but reverseAlarmDetails, reverseAlarmsTable and reverseAlarmsPanel stay populated. I'll null the details, remove all table rows and hide the panel. A test should check that a single click leaves router data untouched, that a second click loads it, and that after a reset the reverse alarms panel is hidden and its table is empty.